Several game tuning numbers are written as bare literals inside the code. One of them is the threshold in TiledMapLevel that decides when marked damage labels get compacted out of the list. These should be named, shared configuration values, so they can be found and adjusted in one place without hunting through the logic.

In TiledMapLevel, cleanDamageLabels rebuilds the damageLabels list only once labelsMarkToDeleteCount goes above 200. Until then, up to 200 dead labels stay in the list. That 200 is a magic number with no name. Its only explanation is a comment.

The other edits go the same way: move speed, unit size, aggro radius and stat caps are moving into GameConfig and StatCaps. This threshold is client-side housekeeping rather than a gameplay value, so I am referencing it as ClientConfig.CLEAN_COUNT. That class still needs a check that it exists and holds 200.

The comparison stays strict, so compaction still starts at 201 marked labels, and the comment about 200 stays accurate as long as the value does. I am not changing the compaction loop itself. A test should pin that cleanDamageLabels leaves the list alone at exactly the threshold and compacts once the count goes over it.